The H5 game activity is noisy to work with. Every `findViewById` call wraps its result in an explicit cast (`ProgressBar`, `ImageView`, `TextView`, `Button`, `WebView`) that the compiler can infer, and IDE lint flags each one as redundant. The WebView background is set with a bare `0`, so a reader has to know that means transparent. The dialog click handlers name their parameters `arg0` and `arg1`, which says nothing about what they hold. I'd like this cleaned up so the code reads clearly and the lint warnings go away, with no change in behaviour on screen.

In `onCreate` the activity looks up the progress bar, logo, two loading text views and the login button by resource identifier, casting each result to its concrete view type. `initWebView` does the same for the `forum_context` WebView. It then calls `setBackgroundColor(0)` before applying the `webview_bg` drawable. Two anonymous `AlertDialog.OnClickListener` instances, one for "再玩一会" and one for "重试", override `onClick(DialogInterface arg0, int arg1)`, and neither body uses those arguments.

The casts are redundant because `findViewById` is generic with a `View` upper bound on the compile SDK this project probably builds against (API 26 or later; I need to confirm that in the build configuration). The assignment target lets the compiler infer the type. Dropping the casts shortens the lines and removes the warnings. If the compile SDK turned out to be older, these lines would fail to compile, so that check comes first. The fields are already declared with their concrete types, so inference should pick the right type for each one.

For the background, the integer 0 is fully transparent black as an ARGB value. `Color.TRANSPARENT` is that same value, so using it states the intent without changing the result. That needs an import of `android.graphics.Color`. I'm keeping the existing Chinese comment, which reads as "set background colour". The `setBackgroundResource` call right after it still replaces the background, and I'm leaving that order alone.

Renaming the listener parameters to `dialog` and `which` matches the names used in the framework's own signature. The bodies don't reference the parameters, so nothing else has to change. I'm not touching `doSdkInit()` or the logging in these handlers. There is little logic here to test. The checks worth making are that the project compiles, that the activity inflates and binds all six views without a `ClassCastException`, and that both dialogs still respond to their positive buttons as before: "重试" re-runs SDK init, and "再玩一会" runs its existing body unchanged. I'll also compare the WebView's visible background against the current build to confirm it looks the same.